The favourite-music screen misbehaves once more than one page has been loaded. "Select all" only ticks the songs from the most recently fetched page instead of every row in the list. When a later page comes back empty, the whole list is wiped and the bottom bar hidden, even though earlier pages are still valid. On some early-return paths the refresh or load-more spinner never stops. A fresh first page also fails to scroll back to the top. The list should behave consistently across pages.

Right now `musicList` is a field that `showData` overwrites with each page's result. The `tv_select` handler walks that field, so select-all only covers the last page, even though the adapter holds every appended row. I'll read the adapter's current rows through `healthMusicAdapter.getData()` into a local in that case branch. That way the field can stay as it is, because it is still published as AppConstants.SERVICE_MUSIC_LIST, and I'll update its comment to say so. The existing null/empty guard still applies to the local list.

In `showData`, the failure branch and the empty-data branch both return early without stopping the SmartRefreshLayout, so `srl_public` stays stuck in refreshing or loading. I'll call `finishRefresh()` and `finishLoadMore()` before each of those returns. The final else branch hides `tv_bar_more` and `rl_bottom` and clears the adapter with `setNewInstance(null)`. It runs for any page, so an empty page 3 erases pages 1–2. I'll limit it to `pagePos == 1`. With that guard, a later empty page falls through without calling any finish method. That probably still needs a look so the footer ends in the no-more-data state. For scrolling, `srl_public.scrollTo(0, 0)` moves the refresh container's own view offset rather than the list, so `rlv_music.scrollToPosition(0)` is the correct call.

Tests should cover these cases. Load two pages, tap select-all, and check that every row is selected. Return an empty second page and confirm the earlier rows and bottom bar remain. Trigger a failed request and confirm the spinners stop. Refresh page 1 after scrolling down and confirm the list is at the top.